DataStoreRepo still reaches the application context through AppContextHolder.getApplication(). The rest of the codebase, for example AppStateStore and the WeChat login fragment, now uses a single property for this. The repo should use that same accessor so every caller gets the context one consistent way.

Right now DataStoreRepo builds its store with createStore(AppContextHolder.getApplication()) in two places. One is load(), which clears the value to null and resets the stored data to a cleared message. The other is the update path, which sets the in-memory value before the write. Other callers are moving to AppContextHolder.instance: AppStateStore's lazy store, and WechatLoginFragment, which used to call AppContextHolder.application. If getApplication() goes away, this class is left on an accessor that no longer exists.

I'll change just those two call sites and leave the rest alone. The early assignment of the in-memory value, the IO dispatcher and the clear-on-load behaviour all stay as they are. I should search the project for any leftover getApplication() or application uses on AppContextHolder. A test should check that load() still returns a cleared message and that an update both sets value and persists the new value.